Two fields in StripePayItemBinding are named after their widget type: linearLayoutForeground and radioButtonSelectMethod. Other item bindings are moving to names that describe each view's role. These should match so callers read consistently and the widget type isn't repeated in the name.

Right now StripePayItemBinding exposes the foreground LinearLayout as linearLayoutForeground and the RadioButton as radioButtonSelectMethod. Both are final, @NonNull, and set in the constructor from parameters of the same names. Sibling bindings get the same treatment. DotPayItemBinding's equivalents become foreground and selectMethod, and CardViewProductsBinding switches to forms like minusButton and quantityTextView. Here I'll use foregroundLayout and selectMethodButton, which keep the type as a suffix and the role first.

I rename only the public fields and leave the constructor parameter names alone, assigning the old parameter names into the new fields. That way any factory or bind method that constructs this binding positionally needs no changes. imageViewCard and textViewLastFour stay as they are. Every caller that reads the old field names still has to be updated, most likely the Stripe payment list adapter or view holder that toggles the radio button or swipes the foreground. A compile plus a check that selecting a card still works should confirm nothing was missed.